In the rank list, scrolling fast can leave a row showing the wrong avatar. A row that is recycled for another user while the previous user's head image is still downloading gets that old image when the download finishes. Each row should only ever show its own user's avatar.

Right now getView starts a DownImage download for the row's user_id. The callback writes the drawable straight into holder.user_head. It does this no matter what the view has been bound to since. Because convertView and its holder are reused, a late callback from an earlier bind overwrites the row after it has been rebound to another user. The fix is to tag the ImageView with the user_id when binding, and in the callback set the drawable only if the tag still equals that id. Cancelling the download on rebind would need support inside DownImage. The tag check is enough and is local to the adapter.

There is an edge case. The reused row is not cleared before the new load starts, so it may briefly keep the old image; that is worth a separate look. The test should bind position 0, rebind the same view to position 1 before the avatar arrives, then wait. It should check that the row shows 阿花 and that the head has no drawable.